The settings accessors for the five canned call responses are misspelled as getCannedRespone1 through getCannedRespone5. Every caller has to repeat the typo, it is easy to mistype when reading or searching the code, and it looks sloppy in a public API. They should be spelled getCannedResponse1 through 5. Behaviour must not change: editing a response and showing it on the call screen works as before.

Today the settings class exposes getCannedRespone1 through getCannedRespone5. The canned-response dialog in each incoming-call activity fills the canned1..canned5 TextViews from them: ZoomInAnimationActivity, WithAnimationActivity, SliderWithAnimationActivity, SliderThemeActivity and SliderZoomInAnimationActivity. The SettingsTest case cannedResponsesAreEditedAndOfferedOnTheCallScreen also reads them. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for one thing. That means the settings class and every caller must change together, and I still need to find any other callers the compiler flags. The rename only touches the getters. The stored values, and any setters or preference keys, should stay as they are, so saved responses remain readable.

While I'm in those files I'm also dropping the bare canneddialog.getWindow() and dialog.getWindow() calls whose result is discarded. They do nothing, and the real Window is fetched separately, just before or a few lines after. In the test only the names change. It should still show that Cancel leaves response 4 untouched, that the editor is prefilled with response 2, that OK saves "In a meeting", and that the call screen offers the responses.